When a STONE_ARRIVE notice push arrives, the stone broadcast is not sent, so neither the carry-task square's amount nor the stone-arrival dialog updates. The handler should read the acquire type from the field the push actually carries, so pushes like registration-granted stones reach the UI.

Today the notice handler builds the stone-arrival intent by reading STONES with json.getInt, then reads the acquire type with json.getInt("TYPE"). But in a NOTICE push, TYPE holds the message-type string "NOTICE", not a number. getInt on it therefore throws, and the broadcast to LocalBroadcastManager never goes out. The comment already warns that a bad value aborts the broadcast. The payload sends the acquisition kind as ACQUIRE_TYPE, for example 1 for stones granted at registration. So the fix is to read that key instead, using a named constant next to ACTION_TYPE, STONE_ARRIVE and STONES rather than another string literal. Reusing "TYPE" leniently, such as with optInt, would just hide the mismatch and send a wrong type.

One edge case stays: a push that lacks ACQUIRE_TYPE still throws and sends no broadcast, the same way a missing STONES does. The test should push a NOTICE with STONES 7 and ACQUIRE_TYPE 1. It should check that the square's title becomes "捎带金:7元" and that a StoneArriveDialog showing "x7" appears.